Several helpers in the shared AppUtils class assign a result to a local variable and then immediately return that variable. This affects the display-width lookup, the SHA-256 hash text, the date and zulu-date formatters, the two-decimal price formatter, and the two sort fallbacks. The extra locals add noise, and the static-analysis warnings about redundant variables clutter reviews. In one case the local also shadows its own parameter name. I want these helpers tidied so each returns its expression directly. Behaviour, return values and thrown exceptions must stay exactly the same for every caller.

Each of these functions computes a value, stores it in a val such as displayWidth, hashtext, format, zuluDate, priceAfterItemDiscount or returnListBasedOnOrder, and returns it on the next line. The local carries no extra meaning. The worst case is getPriceDoublePrecision, where the local is named the same as the Double? parameter and shadows it, which is confusing to read and draws a compiler warning. The fix is mechanical: return the expression itself, or in the try/catch expression bodies let the call be the last expression of the block.

I keep this purely structural and leave the semantics alone, including the odd ones the comments describe. A null price still formats as the text "null". A null timestamp still throws through the non-null assertion. The zulu formatter still uses the default time zone. The date helper still uses hh with no AM/PM and returns an empty string on any exception. The hash still pads to 64 hex characters. I also leave the stray semicolons in the zulu function as they are apart from the return line, so the change stays focused. A broader cleanup, such as reusing SimpleDateFormat instances or fixing the 12-hour pattern, would change behaviour and belongs to separate work. Inlining changes nothing about evaluation order, because each temporary is used exactly once, right away, inside the same block. So exceptions in the catch-based sort fallbacks are still caught the same way, and the fallback functions are still called with the same arguments.

No callers need to change, since signatures and return types stay the same. Any existing tests should pass unchanged. If I add coverage, it should pin the outputs: that getPriceDoublePrecision returns "1.50" for 1.5 and "null" for null, that the hash is 64 lowercase hex characters for a fixed id and salt, and that the "MMM dd" conversion returns an empty string for unparsable input.